The stock info screen and several theme dialogs open their child fragments through a call on the child fragment manager named `l()`, which is unclear and doesn't read as the public androidx API. StockInfoFragment also registers lifecycle observers using an unclear interface type `androidx.lifecycle.e` and a method `e().a(...)`. These should use the standard, readable androidx fragment and lifecycle calls so the code is understandable and maintainable.

Right now StockInfoFragment gets a FragmentTransaction from `getChildFragmentManager().l()`, then replaces `IdRes.handicapContainer` with the HandicapFragment and commits. Later, while binding child views, it checks `instanceof androidx.lifecycle.e` and passes the view to `e().a(...)`. Those names say nothing about intent. In context they are probably `beginTransaction()`, `LifecycleObserver`, `getLifecycle()` and `addObserver()`, so I'll switch to those and import `androidx.lifecycle.LifecycleObserver`. The replace/commit flow and the Consumer binding stay as they are.

The same `l()` call shows up in ThemePortraitDialog, ThemeRankDialog, ThemeWheelRankFragment, StockTabFragment and StockEmbedFragment, so I'll change them all to `beginTransaction()` together. Some still declare the transaction as `androidx.fragment.app.x` and call `q(...)`. I'll leave those types alone for now and check separately that they still compile against the real API. A test should confirm the handicap container gets HandicapFragment, and that a LifecycleObserver child view is registered on the fragment's lifecycle.